Candidate-area views reach the input method state through different host interfaces. Some cast their attach interface to AttachHost and others to InputAttach, though both only fetch the same things: the input recorder and the candidate store. A host that offers these through one interface cannot serve every view; a view that casts to the other type fails or skips its update. All these views should rely on one shared host contract for input components, so they behave the same whichever view is attached.

Today CustomCandidateGroup casts getAttachInterface() to AttachHost in several places. In notifyInputDataChanged, when the 2097152 flag is set, it reads the input recorder and captures layoutProvider and resourceProvider once. applySwitchState makes the same cast and throws away the result. The drawable-refresh path checks `instanceof AttachHost` and returns early when that fails. Other views do the same with their own choice of type: CombinationGrid and SlideTouchHandler cast to AttachHost, while HandSwitchLayout casts to InputAttach for getCandidateStore() and getInputRecorder(). Views ask their host for the same data under different types, so a host must implement every one of them or some view breaks.

I will have all of these views use one interface, InputComponents, for both the input recorder and the candidate store. I could keep two interfaces and have one extend the other, but then each view still has to pick a type, and the split stays in place. A single contract ties every view to the same type. The change is mostly mechanical. The cast sites and the one `instanceof` guard switch types, and the logic stays as it is: capture-once providers, the early returns on a null recorder, and the flag handling. The discarded call in applySwitchState stays as it is. Hosts still need to implement the new interface, and any remaining users of AttachHost or InputAttach in files I have not yet checked need a look. Until then the compiler probably will not flag them.

The main edge case is the guarded path. A host that does not implement the new type leaves the drawable untouched rather than throwing. The direct casts elsewhere still throw for such a host. A test should attach a host that implements only the unified interface. It should check that notifyInputDataChanged with 2097152 fills both providers and that the refresh path reaches the recorder. It should also check that an unrelated attach interface makes the refresh return early without error.